The appointment view state formats the shop's phone number through phone-number library calls with unclear one-letter names, so nobody can tell which parsing region or output format is used. The calls should read plainly and show the shop number is shown in national format.

Today, when the phone is neither null nor blank, the mapper gets a utility instance from a_2.f(). It parses shop.getPhone() with "US" through u(), renders the result with d(), and joins it after a "\n" via the stripe a_2.g helper. Any Throwable goes to the catch block, which leaves invoke unchanged. The names f, u and d are unclear, and the output format is not stated anywhere. I will switch to PhoneNumberUtil.getInstance(), parse(..., "US") and format(..., PhoneNumberFormat.NATIONAL), so the intent is visible at the call site. I keep the same try/catch and the same null/blank guard.

One oddity: the guard checks a local called phone, but parsing uses shop.getPhone(). They are probably the same value, but I should confirm. The same renaming has to happen in ResponseMapper, SquirePhoneInput, PhoneNumberFormatWatcher and the prefetch call. A test should check that a valid US number is rendered in national format after the newline, and that an unparseable number goes down the exception path.